The settings header test builds its SettingsActivity from a hand-made intent. The drawer, which is how users actually reach settings, is never exercised. The test should open settings through the browser's drawer entry, so a broken drawer entry or drawer intent would be caught.

In eachHeaderOpensItsScreenAndTheSubtitleFollows I currently call startSettings(). That builds a plain Intent for SettingsActivity and sets the activity up through Robolectric. The test then clicks each header and checks the fragment and the subtitle. Nothing in this path touches MainActivity. If the drawer's settings entry stopped starting settings, or started it with a different intent, the test would still pass.

I'll switch this test to startSettingsFromTheDrawer(). It sets up MainActivity, clicks R.id.drawer_settings, and takes the next started activity's intent from its shadow. That intent is then used to build SettingsActivity, so the header checks run against the intent the real entry point sends. I'm keeping startSettings() for the other tests. They only need settings open and don't need to pay for building MainActivity. This test only needs the new import. The existing assertions over the header screens stay the same, and they pin down that the drawer-started activity still opens each screen and updates the subtitle.